If the user backs out of or closes the splash screen before the delay runs out, the pending jump still fires. It opens the period index screen and finishes an activity that is already gone. The splash should only move on while it is still alive, and a destroyed splash should neither launch anything nor leak.

Right now jumpDelay creates a local Timer and schedules a TimerTask that, after SLEEP_TIME, starts PeriodIndexActivity and calls finish on WelcomeActivity. Nothing holds on to that Timer, so nothing can stop it. If the activity is destroyed during the wait, for example by the user pressing back, the task still runs on the timer thread. It launches the next screen anyway and keeps a reference to the dead activity until it fires. Other classes in this round are also dropping long-lived Activity or Context references, so this fits the same cleanup.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm keeping Timer rather than switching to a Handler so the change stays small. One edge case: onDestroy dereferences _timer unconditionally, so if jumpDelay is not reached on every path through onCreate, that would throw. I still need to check that it always runs, or guard for null. A test should destroy the activity before the delay ends and assert that no next-activity intent is started.